When a user takes back a deal's favourite while a folder still holds it, the deal page loses track of that. It should offer to manage the folders instead of simply unfavouriting, so the user does not lose the folder filing without knowing.

Right now the favourites service declares checkFavorite as returning ApiResponse2<Object>. The repository passes that same untyped response out through both checkFavorite and getFavoriteStatus. Anything reading the check result therefore gets a raw Object and cannot ask whether the item still sits in any folder. I type the response as ApiResponse2<FavoriteCollection> in the service interface and in both repository methods. Callers then get a real model instead of casting or parsing a map. I keep getFavoriteStatus as a second entry point onto the same call, since other callers probably rely on it.

Every caller of these two methods has to be updated to the new generic type. The deal detail's favourite toggle probably has to read the folder information to decide between unfavouriting and offering "管理收藏夹". I still need to check what FavoriteCollection exposes for that. An empty or missing collection must behave like plain unfavouriting. The job test should file the deal in a folder, dismiss the picker, and tap the favourite button in the bottom toolbar again. It should then assert that the popup offering to manage folders shows.